Order payment and coupon screens go wrong once list rows are reused or the order list reloads. A ticked course checkbox, or a row's pay controls, can stay on the row view after that view starts showing a different item. Opening 我的订单 can show page 1 twice when the reload on resume overlaps the first load. Ticking a coupon and then scrolling loses the pick, so only one coupon reaches the pay request. Each row should always show its own item's state, page 1 should appear once, and every ticked coupon should count toward the amount paid.

The order tests exercise the list adapters only through freshly inflated rows. A test clicks a checkbox, clicks 结算, and reads the intent. Nothing ever hands a used row view to `getView` for another position, which is what the ListView does on every scroll. So the adapters probably keep selection state on the views or in their listeners, not on the beans. In the preselected course list, a ticked `yuxuan_ckbtn` probably stays ticked when its view is rebound to the other course. In the placed orders list, a paid order drawn into an unpaid order's view probably keeps `pay_stadus` visible, because nothing sets it back to `GONE`.

I could stop view reuse by always inflating a new row. The adapters follow the `convertView` pattern, though, and long lists need it. The better fix is for `getView` to bind every piece of state from the item at that position each time: checked state, visibility, and which actions apply. The ticked set then lives with the data, keyed by item. The tests reproduce recycling directly. They call `getAdapter().getView(other, ticked, list)` on a view that was just ticked, then check that the checkbox is clear, or that `pay_stadus` is `GONE` for the paid row at index 11 drawn into row 0's view.

The coupon screen has the same problem, with money attached. After coupon 9 is ticked in row 2, I rebind that view to position 3, scroll to the end, wait for the eleventh row, and tick the last coupon. The request to `/api/pay` should then carry `coupon=9,1` and `pay 1700.00 for order 9`, where it used to carry only coupon 9 and 1750.00. Two edge cases must hold. The tick must not move to the coupon that now owns the recycled view. The earlier pick must survive even though its view is gone. I also expect the recorded request to end with an `(https)` marker. I still need to check how the test server logs that, and match it.

The doubled first page is a timing problem. `onResume` asks for page 1 again while the first request is still out, and both replies are probably appended. To pin this down I open `MyOrderActivity` with `create().start().resume()` and idle the main looper for 100 ms, so the resume reload goes out before the first page arrives. I let a second pass and then require exactly 10 rows. Dropping the reload on resume would hide the bug, but the reload is wanted. The fix is to let a page-1 reply replace the list, or to discard a reply that a newer reload has overtaken.

The same patterns appear elsewhere and are changing alongside this. `MyAnswerActivityTest` gets the same resume race check. `ChangeClassTest` expects a row reused for a full 报满 class to offer no transfer, and the subject dialog to list each type once. `ClassListTest` expects two quick unfollows to remove both rows. `AppStartTest` adds a check that closed screens do not reload after a pull or a broadcast. Each of those adapters or screens probably needs the same bind-from-data or stale-reply handling.

The time-based waits with `Screen.await` on a deadline are deliberate. Late duplicate replies only show up after they have had a chance to arrive, so the test has to let time pass before asserting the counts.